The listener that confirms deleting a comment is named as if it handled taps on comment text. Anyone reading the comment screen or the listener class is misled about its purpose. It should be renamed so the name says it confirms a comment deletion.

When the user asks to delete a comment, CommentActivity opens a red confirm dialog. Its message asks whether to delete the post, with "취소" and "삭제" buttons. The dialog gets a CommentTextClickListener built from the activity and cmtSn. That class implements AlertConfirmRedDialogFragment.OnConfirmListener, and its doc comment already says it confirms deleting the comment identified by the serial number. The name suggests a click handler on comment text, which is unrelated and sits confusingly next to the other comment listeners.

I'm renaming the class, its constructor, and the file to CommentDeleteConfirmListener, and updating the import and construction site in CommentActivity. Behaviour stays identical: same fields, same interface, same arguments. I still need to search the project for any other references to the old name so nothing fails to compile. No new test is needed; the build itself confirms the rename is complete, and existing delete-flow behaviour should be unchanged.